Opening the mark-attendance screen for a section breaks when some students have no attendance record at all for the chosen date. In that case the server rows carry no status field, and the screen fails instead of treating those students as unmarked with the default status. Unmarked students should load defaulted to present like any other row, and saving should count them correctly. Separately, the teacher dropdown on the staff screen should list readable teacher names.

MarkAttendanceActivity walks the rows returned by the server and replaces a null status with STATUSES[0]. It calls row.get("status").isJsonNull() directly. That covers a status that is present but JSON null. It does not cover a status member that is missing entirely. Gson's get returns null for an absent member, so the call fails on exactly the students who have no record. I want a missing key and an explicit null to be handled the same way, so the check becomes !row.has("status") || row.get("status").isJsonNull(). I prefer this to changing the server payload because the client should tolerate either shape.

The existing class-attendance test never reaches this case. Every student it opens already has a status. So I remove student_attendance record 3 from the test store after signing in. For 2025-01-06 the summary then reads present 2, absent 1, leave 0, not marked 12, total 15. In the section screen, Ishaan Gupta stays absent, and the third row must now load with present checked. That pins the defaulting behaviour. After row 0 is switched to absent and submitted, the counts should reload with absent 2, present 2 and not marked 11. That shows the previously unmarked student was saved as present, alongside row 0 moving from present to absent.

The teacher picker in the staff screen builds its popup from User objects, so each entry shows whatever toString returns. Giving User a toString that returns name makes the list readable. StaffScreensTest should assert that the entry at position 1 reads "Suresh Rawat" before clicking it. Any other place that relies on User's default string form probably deserves a quick look.